This class still goes through the j$ desugaring helpers for Optional, Objects, collection streams and map iteration. The rest of the codebase is moving to the platform's own java.util APIs. Those helpers make the queue code harder to read and tie it to a compatibility layer we no longer want. The class should use the standard library directly, and queue behaviour should not change.

PrefetchQueue imports Optional and Objects from j$.util. It goes through Collection$_EL.stream to search the queue in findQueued and to map the built request list into a QueuedVideoList. It uses Map$_EL.forEach to walk the copied map with StaleEntryRemover. These are static wrappers around the same operations, so the fix is to switch the imports to java.util.Optional and java.util.Objects. The calls become this.queue.stream(), builder.build().stream() and copy.forEach(...). I am not wrapping anything new. The sibling classes being updated alongside this one use the same mechanical rewrite, and keeping to it keeps the codebase consistent.

The risk is in types. PredicateAdapter, QueuedVideoMapper and StaleEntryRemover must implement the java.util.function interfaces, not the j$ ones. ListCollectors.TO_LIST must be a java.util.stream.Collector, or the casts and collect calls will not compile. I still need to check those classes, and any caller that expects a j$ Optional back from findQueued. Iteration order and the keepSet equality semantics stay the same, because the same objects are passed through.

A test should pin down three things. findQueued returns the first matching queued request. Stale entries outside keepSet are removed when both flags are on. Accepted requests keep their order.